The EventBus register/unregister calls in activities such as the vaper power screen still go through a standalone utility class. That class is being folded into AppUtils. Screens should subscribe in initView and unsubscribe in onDestroy through AppUtils, with no change in behaviour.

Right now VaperPowerActivity imports EventBusUtil. It calls EventBusUtil.register(this) at the start of initView and EventBusUtil.unregister(this) in onDestroy after super.onDestroy(). The project is moving helpers onto AppUtils. It already exposes getAppConfig(), shareImage, openAppPage and getImageFileUtils there, and TakePhotoActivity gets the same swap. So the clean move is to point this activity at AppUtils.registerEventBus and AppUtils.unregisterEventBus and drop the EventBusUtil import. I don't want to keep a thin alias around, because that leaves two paths to the same bus.

The timing must not change. Registration stays first in initView, before the click and title listeners are set, and unregistration stays in onDestroy, so the pairing is exactly as before. I still need to check that the AppUtils methods wrap the same default EventBus and guard against double registration the way the old helper probably did. I also need to find any other EventBusUtil callers. A test should confirm the activity is subscribed after initView, gets EventBusBeans events, and is no longer subscribed after onDestroy.